AuthRequest is imported from several packages across the app: controller, request, logic and mediator. NWWebViewActivity sits in a top-level webview package apart from the other activities. This file should reference both classes from their consolidated homes, so the package layout is coherent and the build resolves one location for each.

This activity imports AuthRequest from com.raldefen.onlinefinance.controller and NWWebViewActivity from com.raldefen.onlinefinance.webview. Other files reach AuthRequest through controller, request, logic or mediator too, so the project has no single agreed home for it. The reorganisation moves AuthRequest into an account package and NWWebViewActivity under ui.activity.webview, beside the other activities. Once the classes move, the old imports will not resolve, so this file needs updating.

I am only changing the two import lines. Nothing in this file's body refers to the package paths, so no usage changes. Other files that import either class need the same edit, and one of them also moves LoanCheckLimitBean from bean_cg.loan to bean.loan. I considered leaving re-export shims in the old packages, but that would keep the scattering alive, so I am not adding them. I still need to check that any manifest entry naming NWWebViewActivity uses the new package. The real test is that the project compiles cleanly. After that, launching the web view from this screen should still open.